Activities pass bare integers as dialog alert types and as activity result codes, for example `setResult(0)`, `changeAlertType(2)` and `changeAlertType(3)`. Readers cannot tell what these mean without looking them up. The calls should say what they mean so the code is easier to read and maintain.

In the ID card verification activity, the back button calls `setResult(0)`, which is the literal value behind the platform's `RESULT_CANCELED`. The network callback calls `progressDialog.changeAlertType(2)` on success and `changeAlertType(3)` when `bean.isERROR()`. Those numbers probably line up with `SweetAlertDialog`'s success and warning type constants. I plan to use those constants, which I should confirm against the library, because the library already defines them. Adding our own constants would only duplicate them and could drift.

Behaviour should stay exactly the same as long as each constant equals the literal it replaces. I will apply the same substitution across the other activities that repeat this pattern. That includes 1 for the error type, 5 for the progress type, and the SDK check against 19, which becomes `VERSION_CODES.KITKAT`. A test should show the same dialog types and result codes as before: cancel returns RESULT_CANCELED, success shows the success dialog, and an error shows the warning dialog.